The transaction list screen uses an adapter named TransactionAdapter2. The "2" suffix says nothing about what the adapter is for, so readers have to open the class to learn that it backs the transaction list. Give the adapter a name that describes its role, and update this fragment to match. The behaviour of the list must not change.

The fragment imports TransactionAdapter2, holds it in the adapter field, and creates it in two places. One is at first view setup, right before the first loadTransactions() call. The other is the refresh path, which builds a fresh adapter so the current settings.isShowImages() value takes effect. The adapter class is already being renamed to TransactionListAdapter: its class declaration, its constructor and its generic ViewHolder reference. So this fragment has to follow or it stops compiling. I'm changing the import, the field type and both constructor calls.

This is a rename only. The constructor keeps its single boolean, and the comments about loadTransactions() starting before the adapter is attached still hold, so the load and attach order stays as it is. I could keep the old name with a compatibility alias, but nothing outside the app should depend on it, so a clean rename is better. I still need to search the project for other references to TransactionAdapter2, including the nested TransactionViewHolder type and anything in tests or layout tooling, because any leftover would fail the build. No new test is needed. The existing build, plus a quick check that the list loads, shows the image setting after a refresh, and pages correctly, is enough to show nothing else changed.